Several static symbol and constant fields in VerMais have names that misdescribe the components they refer to, which makes the form's setup code hard to follow. The field bound to "Horizontal_Paginas" is called a spacer, yet it is the arrangement that holds the Voltar and Próximo paging cards. The field for "Unity_Banner1" is named as if it only carried margins, yet it is the banner ad that gets loaded. The field for "FloatingView1" is called a corner helper, but it is used to overlap views. I want these names to match what the components do, with no change in behaviour.

Right now VerMais declares `spacerArrangement` for the symbol "Horizontal_Paginas", with `spacerWidth` and `spacerBackgroundColor` as its width and color constants. `marginsOnlyComponent` points at "Unity_Banner1", and `cornerHelper` points at "FloatingView1". Each name seems to come from a narrow reading of how the component gets configured. "Horizontal_Paginas" only has its background, margin, padding and width set in the property init, so it looked like a spacer. The banner's init only sets margin and padding, so it looked like a margins-only component. None of these names fits what the component does at runtime.

The real roles are clear from where the symbols are used. Card_Voltar and Card_Proximo are added inside `spacerArrangement`, so that arrangement is the paging bar. `marginsOnlyComponent` is the target of `symLoadAd`, and the id comes from Tiny_Baserow's "Unity_Banner" value, so it is the banner ad. In the frame class `cornerHelper` receives `overlapViewMethod`, so "overlay" describes it better than "corner". I'm going with `pagingArrangement`, `pagingWidth`, `pagingBackgroundColor`, `bannerAd` and `overlayHelper`.

I rename only the Java fields. The interned strings passed to `d0.i` stay exactly as they are, because those are the component names the runtime resolves. Changing them would break component lookup, event binding such as "Card_Voltar$Click", and the REPL path. I also leave the instance fields alone: `Horizontal_Paginas`, `Unity_Banner1`, `FloatingView1` and the init values `horizontalPaginasInit` and `unityBanner1Init`. Those already match the designer names. Renaming them would spread the change further without making anything clearer.

Each field shows up in both branches of the `$Stthis$Mnis$Mnthe$Mnrepl$St` checks. That covers `addComponentWithinRepl` and `addToComponents` for the arrangement and for both cards that use it as their parent, plus the banner and the floating view. Both branches have to be updated together. If one is missed, the code won't compile. The banner's load-ad call in the initialize routine also uses the old name. The fields are public static and referenced from `VerMais$frame`, so that file needs the same renames. That means the case 52/53 property setter for the arrangement, the case 86/87 setter for the banner, where I'll rename the local to `banner` too, and the overlap-view call. I should probably search the rest of the project for any other reference to the old names before I finish.

Other code that reaches these fields reflectively by name, if any exists, would not be caught by the compiler. I don't expect any, but the project-wide search is what settles it. The constants keep their values. The width stays at -1095 and the background at 16777215, so the layout must not change.

The compiler does most of the checking here. On top of that, a test or manual run should confirm three things. The paging arrangement still contains the Voltar and Próximo cards in order, and their Click handlers still fire. The Unity banner still receives LoadAd with the id from Tiny_Baserow. The floating-view overlap still runs with the same margins list. All three should be checked in both REPL and compiled mode.